In the circle dynamic comment detail screen, a failed load-more request (network failure or error response) still leaves the paging offset advanced. The next pull-up then skips a page of comments. The offset should only move forward when a page actually loads, so retrying fetches the missing comments.

Right now `initListViewData(mode)` builds the URL from `url_start`. For LOAD mode the offset is probably bumped by 10 before this call, elsewhere in the class. When the response is not a success, the code only calls `showNetworkReturnValue`. In `onFailure` it only calls `finishSmartRefresh`. Either way `url_start` keeps the advanced value, so the next load-more asks for the page after the one that never arrived.

My fix is to capture `url_start` as `requestStart` when the request is sent. In both the error branch and `onFailure` I roll it back to `requestStart - 10`, but only when mode is LOAD. I roll back only if `url_start` still equals `requestStart`. That way, if a refresh or another load has since changed the offset, a late callback won't clobber it. I do this rollback inside the callbacks rather than moving the increment to the success path, which keeps the existing callers untouched.

The step of 10 has to match whatever the load trigger adds, and that still needs a check. A test should pin down two things. After a failed load-more, a retry requests the same start. A stale failure that arrives after a refresh leaves the offset alone.